The recharge amount check on the payment selection screen only rejects blank input or exactly "0". Entries like "00" or "0.0" pass and go to the server as the price. Any way of writing zero should get the same "请输入充值金额" prompt and stop.

In the tv_pay_btn branch of onClick, the guard rejects the input only when et_price is empty or its text equals "0". Any other spelling of zero, such as "00", "0.0" or "0.00", goes on unchanged as the order amount. The fix is to make the zero test match any string made only of zeros and dots, using a `[0.]+` pattern. That also catches a bare "." or "..", which are not usable prices either. Values with a non-zero digit, like "0.5" or "10", still pass.

I could parse the text as a number and compare it to zero. But a bare "." would then need exception handling, and the check would stop being a plain string test. The regex avoids both. ChargeActivity has the identical guard, so I am changing it the same way. A test should confirm that "00", "0.0" and "." show the toast and that "0.5" does not.